The "permission denied" dialogs in the schema actions pass bare numbers (-1 and 0) for the option type and message type. Readers cannot tell these mean "default buttons, error icon". The calls should say what they mean in every action, and the dialogs should look exactly as they do now.

In SchemaTriggerViewAction, when the user lacks the local "View Properties" permission, the code calls DialogUtils.showOptionDialog with the owner window, the localized message, accessDeniedMessage as the title, and then -1 and 0. In Swing, JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.ERROR_MESSAGE is 0. So the call already shows an error-style dialog with default buttons, but nothing in the code says so. The same pattern appears in the other view, edit and new actions. EditSchemaUserAction is a mixed case: it already names ERROR_MESSAGE but still passes -1 for the option type.

I will replace the literals with the JOptionPane constants and add the javax.swing.JOptionPane import wherever it is missing. Because the values are identical, behaviour does not change. I still want to check that DialogUtils.showOptionDialog takes these two arguments in that order (option type, then message type), so the names match what it does with them. Changing to a different message type would change the dialogs, so I keep ERROR_MESSAGE. A test, if any, should pin that the denied path still passes DEFAULT_OPTION and ERROR_MESSAGE.